The serial multi-deploy delegate takes the cloud refresh lock in shared mode while it submits subdeployments, and releases it only on the normal path and on one explicit pre-deployment failure path. Any other exception thrown between acquiring and releasing the lock leaves it held forever, so cloud refreshes can be blocked indefinitely. The lock should be released on every way out of that section, whether it returns early, completes, or throws.

Right now `refreshLock.acquireNonExclusive()` is called before the submission work, and `releaseNonExclusive()` is called in two places. One is right before the early `return` in the catch block that handles a pre-deployment failure, after the multi deployment is marked ATTEMPTED and saved. The other comes after the final "multiworkload.initiated.in.cloud" log append and `deploymentManager.save`. Any unchecked exception elsewhere in the block skips both releases. That includes a failure inside `runAttemptedProcessor` or `deploymentManager.save` in that same catch block. Since refreshes need the lock exclusively, they would probably wait forever.

I'll wrap everything after the acquire in a try and move the release into a finally. I'll drop the explicit release before the early return so it doesn't happen twice, and update the comment there to say the finally block releases it. Adding more manual release calls on each path is what the code already hints at, but it stays fragile. The completion info log stays outside the finally, after the release, as it is now. A test should check that the lock is released exactly once on three paths: normal completion, the pre-deployment failure return, and an unexpected exception thrown inside the body. It should also check that a later exclusive acquire succeeds after each path.